The tagged-value templates in ServerPreferences, and across the admin preferences code generally, give their value type as bare numbers such as 0 and 6. That is hard to read and easy to get wrong. Each template should state its type by name, with no change to behaviour.

The ServerPreferences interface declares tvPREFERENCES_TYPE, tvPREFERENCES and tvRESULT_OK by passing a literal int as the second argument to TaggedValueTempl. The literal 6 marks a string value and 0 marks a structure. Elsewhere 1 is used for lists, for example in SecurityPrefs and TransportPrefsDispatcher. Nothing in these declarations says what the numbers mean. A reader has to know TaggedValue's type codes, and a typo would silently change a tag's kind.

The fix is to refer to the named constants on TaggedValue: STRING, STRUCTURE and LIST. Each needs an import of TaggedValue where it is missing. I keep the int-typed constructor instead of introducing an enum, because changing the TaggedValueTempl signature would ripple through every caller and any serialized form. The same substitution applies in every prefs class and dispatcher. Before doing this I still need to confirm that TaggedValue.STRING is 6, STRUCTURE is 0 and LIST is 1, so the numeric values do not change. A test can assert that each template's type still equals its old literal.